The booking place map grid does not build against the current UI layer. It still imports the text styles `messageTextStyle` and `titleTextStyle` from `app.ui.support`, and it renders cells through the old place-item composables. Those have moved: the styles are now under `app.ui.theme`, and the place and monitor marker composables take different parameters and want `Color` values instead of raw longs. The map should compile and render as before. It should show reserved, free, occupied and unplaced cells with the same colours, icons, labels and click behaviour, and its public parameters should stay as callers now use them.

Right now `BookingPlaceMapGrid` loops over rows and columns. For a cell that has a reserved position, it works out a `PlaceReservationState` and calls `PlaceItem` with the name, enabled flag, `isOwnPlaceSelectable`, the raw `textColor`/`placeColor` longs and an icon resolved from `MachineType`, falling back to OTHER for unknown codes. Non-reserved cells get a `PlaceItem` with no-op actions. The staff branch draws `EmptyPlaceItem` for empty spots. The text styles come from `app.ui.support`. The grid's own parameter names (`placeColor`, `textColor`, `onClickPlaces`, `isOwnPlaceSelectable`, `bookingPlacesMap`) are what the view holder now passes, so they stay as they are.

The breakage comes from the rendering layer moving out from under this file. I could bring back thin `PlaceItem`/`EmptyPlaceItem` wrappers, but that would leave two ways to draw a marker. The simpler route is to call `drawPlaceMarker` and `drawMonitorMarker` directly and map the arguments: `label`, `isEnabled`, `isHighlighted`, `colorOther`, `colorFree`, `iconRes`, `onClickMapPlace`. The marker API takes `Color`, so I wrap the longs with `Color(...)` and import `androidx.compose.ui.graphics.Color`. I also point the style imports at `app.ui.theme`.

The colour mapping needs care. `textColor` goes into `colorOther` and `placeColor` into `colorFree`. In the marker's tint logic, FREE_PLACE uses `colorFree`, OCCUPIED_PLACE now uses `Color.White` and every other state uses `colorOther`. I should check that this still matches the old look for each state. I also need to check that `drawPlaceMarker` has defaults for `state`, `label` and `isEnabled`, because the placeholder calls leave them out. The `MachineType` fallback and the `onClickPlaces(reserved.id)` callback are unchanged.

A test should render a small map with one FREE, one OCCUPIED and one other-state cell and check the tint of each. It should also check that tapping a reserved cell reports its id, that placeholder cells do nothing when tapped, and that a staff map with empty positions shows the monitor marker.